The command classes import `toHexLogString` and `coerceIn` under local aliases (`toHexString`, `rClamp`). SetAdvEQCommand even imports `toHexLogString` twice, once plain and once aliased. The aliases hide which utility is really called, and `toHexString` is easy to confuse with other hex helpers. The calls should use the real names, with no change in behaviour.

SetAdvEQCommand imports `com.quavorio.util.toHexLogString` once directly and once again as `toHexString`. It also imports `kotlin.ranges.coerceIn` as `rClamp`. The payload debug log calls `payload?.toHexString()`, and the fixed-point conversion ends with `doubleValue.toInt().rClamp(0, 8388607)`. Both are plain aliases, so the same functions run under different names. Someone reading `toHexString` could take it for a different extension with the same name, and `rClamp` sits right beside a separate `clamp(...)` call on the line above, which blurs which clamp is which.

I am dropping the aliases and calling `toHexLogString()` and `coerceIn(0, 8388607)` directly. The plain `toHexLogString` import already exists, so the aliased one can go. The `coerceIn` import stays but without its alias. It is probably redundant, since kotlin.ranges is imported by default, but it does no harm. SetAuthCommand has the same `toHexString` alias in its info log and gets the same treatment. Other files still need a check for leftover alias imports. Behaviour, log text and the clamped range are unchanged, so existing payload tests for the fixed-point value should still pass as they are.